Our module tests each poll the main looper their own way. VehicleCommandsTestSupport has a waitFor helper with a fixed 20-second deadline, DemoSession has an await, and some tests hand-roll sleep-and-idle loops. Waits should go through one shared helper that allows a caller-chosen time limit. Then timeouts and failures behave the same across tests, and there is one place to fix looper-waiting behaviour.

Today VehicleCommandsTestSupport.waitFor takes a BooleanSupplier and loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "condition not met in time" after 20000 ms, and sleeps 20 ms. DemoSession.await does essentially the same job with a Callable<Boolean> and the same 20000 ms window, throwing an AssertionError. DiagnosisTest and DeviceActivityTest also carry hand-written loops with their own counts. Keeping all of these in sync is pointless, so I am keeping DemoSession.await as the single helper. I am adding an overload that takes the timeout in milliseconds, and the one-argument form delegates with 20000.

The SecurityFragmentTest callers switch their static import from waitFor to DemoSession.await. The lambdas stay unchanged because they fit Callable<Boolean>. Once waitFor is gone, VehicleCommandsTestSupport no longer needs the Looper, shadowOf, fail or BooleanSupplier imports. DiagnosisTest and DeviceActivityTest can use DemoSession.signIn and the timed await in place of their loops. DeviceActivityTest's await now acts as the assertion, since a timeout throws. The existing security, diagnosis and device tests are what should show that waits still succeed and still fail when a condition never holds.